When a soft keyboard deletes by editing text instead of sending a key press, DeleteEditText notifies its delete listener twice for a single backspace. Each backspace should trigger exactly one delete callback, so that listeners, such as ones that step focus back, act only once.

Inside the input connection wrapper's deleteSurroundingText, I call deleteListener.onDelete() when the keyboard deletes through a text edit, and then turn that edit into a DEL key press with DOWN and UP events via sendKeyEvent. Because that call resolves to the wrapper's own sendKeyEvent, which probably also reports DEL presses to the listener, onDelete fires a second time for the same backspace. The existing comment even says so, so the double call is built in rather than accidental.

I could drop the explicit onDelete call and rely on the key path, but the guard around it and the ordering probably matter. The simpler route is to send both events through super.sendKeyEvent, so they go straight to the wrapped connection and skip the listener hook. I'll update the comment to match. The && between the two events stays, so UP is still only sent if DOWN succeeds. Other paths into deleteSurroundingText stay unchanged. A test should count callbacks: one onDelete per deleteSurroundingText-driven backspace, and still one per hardware DEL key press.